The sensor list lets a user find nearby Bluetooth tags, but it does little with them. In the default mode it should show only the tags that belong to the account, labelled by the sensor's own number rather than a bare MAC address. With hidden sensors displayed, tags that are not the account's also appear, but tapping one does nothing. A user who finds an unregistered tag should be able to tap its row and land on the register sensor screen with that tag's MAC already filled in. The test suite should cover both behaviours.

The existing test logs in, turns Bluetooth on and syncs sensors. It opens the list and checks that nothing is pushed to the page until the account's tag advertises. Then sensors_list_push is called with SENSOR_MAC. After the hidden-sensors menu item runs sensors_list_show_hide_hidden, an advert from OTHER_MAC is pushed as well. So the native side already forwards every tag. The choice of what to show, how to label it, and what a tap does all rests with the page, probably in html/view-sensor-list.html. The test does not check any of that yet.

I want the page to read the account's sensors through the same bridge the other views use: app_data("data_sensors", "", ""). It looks up a tag by MAC, drops it when known_only is set and no sensor matches, and shows sensor.visible_id for a match. For tags with no match it gives the row an onclick that calls register_open(index). That in turn calls app_open("register_sensor", {sensor_id: order[index]}). Keeping this in the page, not in a separate native path, reuses the existing push and the generic open-activity bridge. No new native entry point is needed.

In the test I check the page file for those exact snippets with assert_page_file. I can't click inside the WebView under Robolectric, so I drive the native half directly instead. First I call js_data_get("data_sensors", "", "") on the list's page helper. I parse the first row and check that its sensor_mac is SENSOR_MAC and that visible_id is not empty, so the label the page relies on really exists after sync. Then I call clear_started and trigger_activity("register_sensor", …) with sensor_id set to OTHER_MAC. I check that a register_sensor intent starts and carries OTHER_MAC as its sensor_id extra. That needs imports for register_sensor and JSONArray, and a test name that states the new behaviour.

Edge cases: a known tag must never get the onclick, which is why the snippet includes the sensor ? '' : guard. The index passed to register_open must map through order to the MAC, not to a display position. The page-file checks are string matches, so the HTML must use these exact forms. I will keep them in step when I edit the page.